Device passwords and user-account passwords are checked by one shared password rule, even though the device and the account service accept different lengths. When setting a device password after a local network search, the app should apply the device's own length range (8 to 64 characters), not the account rule, so valid device passwords are not rejected. The loading dialog class has also moved to a new package, so this screen must follow it.

In AddDeviceBySearchActivity, two places validate a device password with InputValidator.isValidPassword. One is in the dialog flow, after the check that passwd differs from username. The other runs on newPwd when it is not empty, just after DevGetLocalUserName. On failure both show TR_Dev_Pwd_Edit_Error. The trouble is that this one validator is shared with account screens. The fix is to split it by purpose: device screens, here and in RetrievePasswordActivity, call isValidPassword8to64, and account screens such as ModifyUserPwdActivity and ForgetPasswordActivity call isValidPassword8to32. Widening the single rule would loosen the account check, and narrowing it would keep rejecting good device passwords, so two explicitly named validators are cleaner.

The order of the surrounding checks stays as it is: the username-equality toast still comes first, and an empty newPwd still skips validation. LoadingDialog now lives in ui.dialog, so this file's import has to follow, like the other callers. I need to confirm that nothing still calls the old isValidPassword. A test should check the lengths just inside and just outside 8 and 64 for the device validator, and 8 and 32 for the account validator.